Each time the function statistics table changes page, jumps to a found entry, or otherwise shows a busy cursor while it loads data, it creates a fresh wait cursor that is never released. Every one of these actions leaks an OS graphics resource, so long sessions slowly use up handles. The busy-cursor feedback should stay exactly as it is, without leaking anything.

In four places in FunctionStatisticsTable (the page-change path, the two find/jump paths, and the block around line 829) the code builds a new Cursor(getDisplay(), SWT.CURSOR_WAIT) and hands it to getShell().setCursor(). A Cursor made with new is owned by the caller and has to be disposed. As far as I can tell from these spots it never is, so each page load leaks one native cursor handle. The obvious alternative is to keep the constructor and add a dispose() call, probably in the existing try/finally blocks after the cursor is reset. But that is fragile. The cursor must stay alive while the shell still shows it, and two of the four sites have no try block around the cursor code, so I would need to make sure the dispose runs on every path.

The simpler fix is to use getDisplay().getSystemCursor(SWT.CURSOR_WAIT). System cursors are shared and owned by the Display, and callers must not dispose them, so there is nothing to clean up and nothing to get wrong on error paths. The local variable and the setCursor call stay as they are. I still need to check that no later code calls waitCursor.dispose(), because disposing a system cursor would be a bug. A useful test is to page through the table many times and confirm the count of live cursor resources (for example with Sleak) does not grow, while the wait cursor still shows during each load.